The document read screen and the overtime request detail screen no longer build against the current adapter, callback and binding names. Several list adapters and their click callbacks have been renamed or reshaped elsewhere, one adapter constructor no longer takes a trailing int, and the overtime detail fragment's content binding field has a new name. The screen wiring should match these current names and signatures so the document read screen still fills in its attachments, approval line, related documents, receiver line, viewable departments, comments and comment history, and the overtime detail still shows its content.

The observer in this file sets up every list on the document read screen the first time a document arrives. It gives the attachment list an adapter that starts with an empty list and the document's register number. It wraps the approval line and receiver line layouts in an adapter that takes three booleans, a click callback and its own LinearLayoutManager. The related document and viewable department layouts get adapters whose editable flag depends on whether a matching action was found, and the two comment lists share one adapter type. Further down, the overtime request detail branch reads the fragment's `contentHolder` binding and casts it to `ViewOverWorkRequestDetailBinding`.

The need is a rename pass, not a behaviour change. The names this file uses no longer match the rest of the project. The attachment list's adapter now lives in `app.approval.related` as `ApprovalLineAdapter2`, and it takes a `DocumentReadCallbacks` built from the fragment. The three-boolean line adapter is now the one reached through `app.selection.AttachmentAdapter`, which is already imported, and its listener is `AttachmentActionListener`. The related document, department and comment callbacks are now `RelatedDocumentCallbacks`, `DepartmentActionListener` and `CommentActionsCallback`. The overtime fragment exposes `contentBinding` in place of `contentHolder`. The companion work in another observer points the same way: certificate forms are read through `getForms()`, `SelectAdapter` is built without its trailing mask and updated through `setItems`. So I drop the extra `1` from the comment history adapter's constructor in the same spirit, since it is an unclear trailing int the adapter no longer accepts.

I only touch the wiring and leave each branch's control flow alone. Each branch still runs only when its adapter is missing, and the related document and department branches still derive their editable flag the same way. The comment history list still gets a null callback, unlike the comment list above it. I could add shims with the old names, but they would hide the rename and keep two names alive for one thing. Pointing straight at the current classes is simpler. The one import I swap is the old `app.approval.line.ApprovalLineAdapter` for `ApprovalLineAdapter2`.

One edge case needs care. The receiver line used to get its own `ReceiverLineClickCallback`, which held both the fragment and the receiver layout. Under the current names it gets an `AttachmentActionListener` built from the fragment alone, the same as the approval line. I need to look at whether that listener can still tell the two lines apart and reach the receiver layout for edits. If not, receiver edits would probably act on the wrong list. The `receiverEditable` flag still goes in as the first boolean, so editability itself stays tied to the receiver action.

Outside this file, the renamed classes have to exist with the constructor shapes I call. `ApprovalLineAdapter2` needs an (items, register number, callbacks) constructor. `AttachmentAdapter` needs (boolean, boolean, boolean, listener, layout manager). `CommentHistoryAdapter` needs a single nullable-callback constructor. `OverWorkRequestDetailFragment` needs a `contentBinding` field. The new `LinkedDocumentClickCallback` is a `RelatedDocumentAdapter.RelatedDocumentListener` that opens a tapped document read-only. It is not used in this file, and I leave wiring it in to whoever owns that list.

A test should open a document and check that each of the seven lists gets an adapter of the expected type exactly once, even when the observer fires again. It should check that the attachment list starts empty with the loaded register number, or null when no document is loaded yet. Tapping an entry in the approval line and the receiver line should each act on its own list. The comment history list should still have no click handling. On the overtime detail, the comment text and time difference should still render.